Robolectric UI tests in this module often fire several clicks back-to-back with no time passing between them. The app ignores a tap that comes within its 500 ms double-tap guard of the previous one, so later clicks get dropped and tests break. Tests should tap the way a user does, with a realistic gap between taps, so every intended click actually reaches the app.

Right now the test helper `clickRow` measures and lays out the RecyclerView, finds the row or one of its children, and calls `performClick()` on it directly. Tests elsewhere do the same thing on dialog items and toolbar buttons. Under Robolectric the main looper's clock only moves when a test idles it. Two clicks in a row therefore look simultaneous, and the app's 500 ms double-tap guard probably treats the second one as a repeat and drops it. A flow like tapping the more button, then a dialog item, then the more button again then fails.

I want one shared helper on the companion, `tap(view)`, that idles the main looper a bit past the guard (600 ms) and then clicks. `clickRow` should use it too. Changing the guard itself or stubbing it out in tests would hide real behaviour. Advancing time keeps the tests honest. Every test that clicks directly needs to switch to `tap` and import it. Each test should still check the effect of the click, for example the clipboard contents, the started activity or the backend state, so a dropped tap shows up as a failure.